When an interstitial finishes loading, the success announcement can reach listeners before the ad can be fetched from the cache. Anyone reacting to that announcement by asking for the ad can get nothing. The ad should already be available whenever its load success is announced.

Listeners follow the state of `Settings2` and treat `LoadEvent.Success` as the signal to show or use an ad. For interstitials, the success event probably goes out before the loaded ad is stored. A collector on an unconfined dispatcher runs at once when the event is emitted, so `getCachedAd("app_launch_full")` still returns null at that moment. The fix I have in mind is an ordering one in the manager's load path: put the ad into the cache first, then emit success. I prefer this to making listeners wait or retry, because that would push the timing problem onto every caller. I still need to check whether banners or other formats share the same path and the same ordering.

The test should collect `Settings2` state on `Dispatchers.Unconfined`, so the check happens synchronously at emission. It configures a single "int" source, calls `preloadAd`, and advances time with `host.passTime` until a success has been seen. It then asserts that the recorded availability is exactly `listOf(true)`: one success, and the ad present when that success arrives.